Several step classes in the Robolectric test suite each carry their own copy of the same helpers: tapping a main-screen tab by its title, finding a shown view by its text, and tapping a list row by its text. GameSteps and RecruitSteps have drifted apart, with different wait times and different ways of choosing which fragment counts as "shown". The game, recruit and chat tests should share one set of these helpers, so that they navigate and tap rows the same way and a fix only needs to be made once.

GameSteps has its own `tab`. It finds the RadioGroup `main_radio`, clicks the child whose text matches the title, runs the driver for 1500, and returns the view of the first visible fragment that has a view. RecruitSteps has another `tab` that waits only 1000 and keeps the last visible fragment instead. Choosing by visibility alone is fragile when more than one fragment is attached. GameSteps also has `clickRow(Activity, listId, text)`, which is tied to a PullListView id. RecruitSteps has its own `find` and its own row click, and ChatSteps has row-clicking too.

I am moving these into AccountSteps, which already has `openMyPage` and a private `find`. The shared `tab` looks up the fragment by a tag built from the tab index, `"main_tab_" + i`. Whether MainActivity really adds its tab fragments under that tag still needs a look. `find` becomes public and returns a TextView. The shared `clickRow(View root, String text)` walks the tree for the innermost AdapterView row that shows the text. If the row is clickable it clicks it; otherwise it calls performItemClick on the parent AdapterView. That covers grids, and rows whose own click listener would take the tap before the item click.

In this file I remove `tab` and `clickRow`, along with the imports nothing here uses any more: ViewGroup, RadioGroup, ArrayList and List. Callers in the game tests must switch to `AccountSteps.tab` and `AccountSteps.clickRow(root, text)`, and RecruitSteps callers likewise. `row`, which GameSteps still uses, stays here. Edge cases to test: a tab whose fragment is not yet visible must fail with "shows nothing" rather than return a stale view; a text that shows up only in a header and not in a list row should return no row; a clickable row should get its own click. The game and chat tests that go through tabs and rows should still pass once they use the shared helpers.